The home-screen countdown widget shows blank fields for days, hours, minutes and seconds even when an event has a live countdown, so users can't read the time left from the widget. Each field should show its value as a two-digit number. Starting the widget's foreground service should also use the standard support-library call rather than the project's own helper.

In WidgetUtils the fields start as "00". When any of the entity's getDays, getHours, getMinutes or getSeconds is non-null, each one is overwritten by String.format with an empty format string. That always returns an empty string, so the widget goes blank exactly when real data exists. The fix is to format each value with "%02d" so a single digit gets zero-padded, and it stays consistent with the "00" defaults. One edge case: the guard is an OR. If only some values are non-null, the others pass null to %d, which Java formats as the text "null". The Event2 comment says the values stay null until a countdown sets them, so they are probably set together, but that still needs a look.

startWidgetService calls ContextHelper.startForegroundService. I'll switch it to ContextCompat.startForegroundService from androidx.core, which is the standard way to handle the pre-Oreo case, and add the import. The other files are moving onto androidx too, so the build probably already has androidx.core. A test should check that values like 5, 12 and 0 render as "05", "12" and "00", and that all-null input keeps the "00" defaults.